The generated binding classes for the popup layouts (terms of service, web, risk, report) expose their factory methods as `inflateView`, `inflateViewWithRoot` and `bindView`. The usual data binding API names are `inflate` and `bind`. Code written the normal way, such as `PopupTermsOfServiceBinding.inflate(inflater, parent, false)` or `PopupWebBinding.bind(view)`, does not compile against these classes. These bindings should offer the standard `inflate` and `bind` overloads, with the same behaviour as now, so they can be used like any other binding class.

Today `PopupTermsOfServiceBinding` has three pairs of static factories. `inflateView(inflater)` forwards to `inflateView(inflater, component)` with `DataBindingUtil.getDefaultComponent()`. That method calls `inflateInternal` with the `popup_terms_of_service` layout id, a null parent and attachToRoot false. `inflateViewWithRoot` does the same but passes the caller's root and attachToRoot through. `bindView(view)` forwards with the default component to `bindView(view, component)`, which casts the result of the inherited `bind(component, view, layoutId)`. The behaviour is fine. Only the names differ from the convention that callers and other bindings follow. `PopupWebBinding`, `PopupRiskBinding` and `PopupReportBinding` have the same problem.

I am keeping the names as plain overloads: `inflate(LayoutInflater)`, `inflate(LayoutInflater, Object)`, `inflate(LayoutInflater, ViewGroup, boolean)`, `inflate(LayoutInflater, ViewGroup, boolean, Object)`, `bind(View)` and `bind(View, Object)`. I am not adding thin aliases on top of the old names. Aliases would leave two spellings of every factory, and the point is to match the standard surface. The bodies stay as they are, including the `@Deprecated` markers on the component-taking variants and the layout ids passed to `inflateInternal` and `bind`.

Overload resolution needs a check. Inside `bind(View, Object)`, the call `bind(component, view, layoutId)` has three arguments. It should still resolve to the inherited static helper, which probably has the signature (Object, View, int), and not recurse into the new two-argument `bind`. The two- and four-argument `inflate` forms differ by parameter count, so a call like `inflate(inflater, null)` is not ambiguous with the root-taking variant. The new static `bind` overloads should also overload the parent's helper rather than hide it, because the parameter lists differ. I need to confirm the parent's exact signature to be sure.

Every caller of the old names in the project has to move to the new ones. Any place that inflates these popups, probably dialog or popup setup code, still needs a look. Other binding classes changing alongside need the same treatment. A test should pin down several things for each popup binding. `inflate(inflater)` should return a binding whose root is detached. `inflate(inflater, parent, true)` should add the root to the parent. `bind(view)` on a view inflated from the matching layout should return a binding of the right type.